The wizard panels look up their strings from the resource bundle by bare integers like 34, 35 and 36. That makes it hard to tell which text is meant and easy to break when entries are renumbered. Give each lookup a readable, named key.

PanelFour's jbInit currently calls bundle.getString(Integer.toString(n)) with literal numbers. 36 is the "to" header, 35 the "from" header and 34 the top title. The same pattern runs through Model, TextWizard, GenIndexSQL and the other panels. A reader cannot see which message a number refers to, and a renumbered bundle fails silently by showing the wrong text. I'll route every lookup through named int constants on a Resource class: TO_HEADER, FROM_HEADER and PANELFOUR_TEXT here. I keep the Integer.toString conversion, so the bundle keys themselves don't change. A switch to string keys would force edits to every bundle file.

The constants must keep the exact old numeric values. Otherwise each panel would show different text with no error. This includes the ranges PanelSix walks with an offset (Resource.HTML + i, Resource.JSP + i), which have to stay contiguous. Other files need the same substitution. A test should check that each constant equals its former literal and resolves in the default bundle.